The insertion adapter used for daily records has a generic name, InsertionAdapter, that hides what it is for. It is also reused from unrelated DAOs such as the planner data source. The adapter should be named for daily records, so readers can tell which adapter handles which entity without tracing constructor arguments.

Right now DailyRecordDaoImpl declares its insertionAdapter field as InsertionAdapter and builds it with the DAO, the database and the integer 1. UserDataSourceImpl builds the same class with 24. The integer probably chooses which entity or statement the adapter deals with, so one generically named class covers several cases. Nothing in the name says so, and "InsertionAdapter" can easily be mistaken for a framework base type. I'm renaming the class to DailyRecordInsertionAdapter. The constructor arguments and the way it is used stay the same, so behaviour should not change.

Both DAOs that build the class need their constructor calls updated, and DailyRecordDaoImpl also needs its field type updated. I still have to check whether there are other references, such as imports, subclasses or further constructor calls, and make sure none of them still use the old name. A rename like this is mostly confirmed by the build compiling. A test should check that inserting a daily record through the DAO still stores it the same way as before.